The unlock flow in the gallery design screen still uses the older, unclear names for the purchase dialog listener, the credit consumption call and event posting. The other unlock listeners now use the readable forms, so this class no longer lines up with the dialog and credits interfaces and probably won't compile. It should behave exactly as before: consume the credits, release the template lock, update the unlock counter, and notify subscribers through the app's usual event bus.

GalleryDesignUnlockListener implements PurchaseCreditsDialog.UnlockListener and calls useCredits("logo", …) on the credits manager. It posts events through org.greenrobot.eventbus.c_2.c().k(…), a form whose meaning is unclear. The sibling listeners (UnlockDialogCallback, UnlockConfirmListener, EditUnlockCallback, DesignUnlockConfirmListener, MockupUnlockConfirmListener) implement PurchaseCreditsDialog.DismissListener, use consumeCreditsForItem or consumeCredits, and post with EventBus.getDefault().post(…). To match them, I switch this class to DismissListener, call consumeCreditsForItem with the same "logo" key, and use getDefault().post for both events. I keep the fully qualified EventBus reference rather than also touching imports. The other choice would be to keep old aliases alive on the dialog and credits classes, but that leaves two names for each thing, so I drop them.

The logic stays as it is. When the first callback reports 0, the template lock for owner.logoId is released and the rest runs on the main thread. It returns early if the activity is unavailable. Otherwise it raises the unlock counter only while it is at most 1, then posts UnlockEvent(1). The completion callback refreshes the adapter, dismisses the loading dialog, posts CreditsCountUpdateEvent, refreshes again and shows the credits-unlocked dialog. I'll check that the dialog still calls this listener through the DismissListener interface. A test should confirm both events reach a subscriber on the default bus, and that UnlockEvent(1) is posted only when the callback reports 0.